In the root library screen, the filter chips and the root list rows look out of step with the blue tab style used elsewhere in the app. The chips should read as tabs, with an accent colour for the selected one and muted text for the rest. Rows should sit on the secondary background so the screen looks consistent.

In RootLibraryFragment, `chip` currently paints a selected chip with `roots_bg_chip_selected` and `roots_surface` text. An unselected chip gets `roots_bg_secondary` with `roots_ink` text. Each row built by `rootRow` uses `roots_bg_list_item`. That makes the selected chip a filled pill, which doesn't match the blue tab look we want. I'll switch the chip backgrounds to `blue_tab_selected` and `blue_tab_unselected`, with `roots_action` text when selected and `roots_ink_muted` when not. The rows will use `roots_bg_secondary`.

I'm keeping the single `selected` branch in `chip` so every call site picks up the new look without any change. Rows stay clickable and focusable. `roots_bg_list_item` probably supplied the pressed or ripple feedback, so I still need to check whether `roots_bg_secondary` gives any press state. I also need to confirm the `blue_tab_*` drawables and `roots_ink_muted` exist. A test should check that selected and unselected chips get the expected drawable and text colour, and that toggling between them updates both.